The Ivy device screen's presenter calls its collaborators by names that no longer match their APIs. The OTA model builder, the settings store's save result, the main-thread dispatchers, the leaf connection, analytics tracking, sync error events and error logging are all called through short, unclear method names. The same mismatch exists in the sibling Time, Leaf and Settings screens. Ivy should use the current API names, so that the Ivy screen builds again and still does the same things: it starts firmware updates, unpairs, reports sync errors and logs failures as before.

The presenter in IvyScreen starts an OTA by building an OtaModel with leafId, firmwareId, userInitiated(true) and DeviceType.IVY. It checks for a firmware update by calling fwSettingsStore.saveObject(leaf).w(this::handleNavigation). It registers and unregisters with MainThreadDispatchers.mainPrimary and mainSecondary through j and l. On unpair it calls leafConnection.disconnect(). It tracks analytics with AnalyticsTracker.get(context).track("ivy_unpair"). It reads sync errors through event.getPayload(). It logs through kg.a_2.g. None of these names match the current APIs of the types behind them, so this class drifts apart from the rest of the code.

The need is alignment, not new behaviour. The sibling screens, in their aligned form, show the target vocabulary. TimeScreen and LeafScreen subscribe to saveObject with subscribe. They read SyncErrorEvent through getData. They log through timber.log.Timber.e. I map each Ivy call to the matching API name. The save result becomes subscribe, the dispatcher calls become register and unregister, sync events use getData, and logging uses Timber.e. For the rest I use the names the APIs expose: fwSettingsId and isUndercoverOta on the OtaModel builder, disconnect2 on LeafConnection, and getInstance with trackEvent on AnalyticsTracker. I keep every call site in its present place and order rather than adding wrappers or adapters. A wrapper layer over opaque names would just keep the mismatch alive.

A few mappings need care. The OtaModel flag switches from userInitiated(true) to isUndercoverOta(true). I should confirm that this builder field actually carries the intent of this call. A flag that means the opposite would quietly change how the update runs. The same goes for disconnect2: the name is unclear, and I want to check that it is the teardown the unpair path expects. The null check on LeafConnection.currentBinder() stays, so unpair still works without a live connection. onSyncError still casts the payload to a Pair of SyncType and Throwable. A payload of any other shape still throws, and the renamed accessor changes nothing there. The registered and observing guards stay as they are, so double register or unregister calls remain no-ops.

The other screens get the same treatment as part of this effort. TimeScreen, LeafScreen and SettingsScreen move to subscribe, getData, Timber.e, the StreamSupport stream, filter and forEach methods, and the DeviceSummary builder names. Further files probably need the same pass, and I still have to look at what else uses these APIs.

Tests should pin down the following. startOta builds a model with the given leaf id as leafId, the firmware id as fwSettingsId, the flag set, and DeviceType.IVY. checkFirmwareUpdate routes the store's Boolean into handleNavigation. onSyncError ignores sync types other than LEAF_USER_SETTINGS; for that type it unregisters, dismisses progress and shows the error dialog with the Throwable's message. The unpair path disconnects only when a binder exists, tracks "ivy_unpair" and navigates back.